When a command with subcommands fails to parse, such as `rcv nosuch` or `langdata init -bogus`, the usage printed after the error is only the bare command name, which tells the user nothing. It should list the subcommands to choose from, or give the full syntax of the subcommand typed, required options included.

Today ParsedCommandListener writes the parser errors and then calls usage(), which starts from the base type's syntax and appends each option in brackets, then the parameters and the grammar. For RCV the base type has no options of its own, so the line after the error is just "RCV". The subcommands live in the type's nested types, and usage never looks at them or at what the user typed. I will pass the trimmed statement into usage, split it into words and walk the nested types while a word matches a type's synonyms, appending each matched name. If the type reached still has nested types, I list their names in braces, bracketed when the type is not the base. Required options lose their brackets. An unknown word simply stops the walk.

The RCV test should expect "a subcommand is expected" followed directly by "RCV {ADD|BACKUP|", and the langdata test should pin both the subcommand list and the INIT syntax with its required -pdb_name option.